Several Android screens and list adapters in the field-service app use throwaway variable names such as lansdj, cidcidcid, go, qux, val0 to val7, and textView1. These names say nothing about what the variables hold, which makes the code hard to read and easy to break. In the PPM task detail screen, the task-option model variable and the next-button label parameter should carry names that describe their contents. Behaviour must stay exactly the same.

In PpmTaskDetailActivity, the task-parsing code builds PmPendingWorkorderViewLovModel objects from each LovId/LovDesc pair. Each one goes into getviewlov, and that list is attached to the task through setTaskspinnerdata. The holder for each model is called lansdj, which tells a reader nothing. I'll rename it pmPendingWorkorderViewLovModel so it matches its type. The parameter of callbuttons is called cidcidcid, but it is only the text put on nextButton. The Javadoc already calls it a label that doubles as state ("STATUS CHANGE", "FINISH"), so label is the obvious name. The variable is declared once before the loop and reassigned inside it. I keep that structure rather than moving the declaration into the loop, because this is a naming pass only. The comment about a JSONException leaving a partial list still holds as it stands.

Both names are local, so nothing outside the method refers to them. Callers pass callbuttons a positional argument, so they need no edits. The same pass covers the stock, category, asset PM and RM history adapters, where go, qux, val0 to val7 and similar names get descriptive ones. A test should only confirm that parsing still fills the spinner data the same way and that callbuttons still sets nextButton's text to the string passed in.